MainActivity's observers for the order PDF data and the "never house or consult" success message explicitly cast a value that already has the right type. The Kotlin compiler flags these as useless casts, and one leaves an import that is only there for the cast. The observers should pass the observed value straight through, with behavior unchanged and those warnings gone.

In MainActivity, the observer on orderViewModel.orderFillPdfDataLiveData checks `it != null`, then casts `it` to OrderFillPdfData before putting it in the bundle for the navigate call to the PDF order fragment. The observer on dashBoardViewModel.neverHouseOrConsultSuccessLiveData does the same with `it as String` before handing it to Snackbar.make. Both LiveData are probably already typed with those element types. After the null check, smart casting makes `it` non-null of that type, so the casts do nothing beyond drawing compiler warnings. I'll drop the temporary vals and pass `it` directly under the "orderFillPdfData" key and as the Snackbar message. The OrderFillPdfData import then becomes unused, so it goes too.

The one risk is if either LiveData is declared with a wider type such as Any. Then the cast does real work, and removing it either fails to compile or picks a different overload. I still need to check both declarations in the view models. If they match, nothing changes at runtime: navigation still receives the same object with fileURLforAdmin null, and the snackbar shows the same text for LENGTH_SHORT. A test would only need to confirm those two outcomes still hold.